The camera controller's parameter names no longer describe what they carry, which makes the API confusing. In `connectMedia`, the first argument is named `mediaType`, but it is really the task type (1 live, 2 replay, 3 config, 4 download) and it is stored in `taskType`. In `changeChannel`, the map is named `countAndLevel`, but it maps media types to quality levels. The names should say what the values mean, both in the interface and in the V3 controller, and the Javadoc should match. Callers and behaviour must stay exactly as they are.

Today `connectMedia(int mediaType, ...)` assigns its first argument straight to `this.taskType`, and the interface Javadoc lists the values 1 to 4 as live, replay, config and download. Those are task kinds, not media types. The name `mediaType` also clashes with `NVMediaChannelMediaType`, the key type of the `typeAndLevel` map in the same signature, so a reader could easily mix up the two. `changeChannel` takes a `Map<NVMediaChannelMediaType, Integer>` called `countAndLevel`. That map has the same shape as `typeAndLevel` in `connectMedia`, and the Javadoc describes it as media type to quality level, not a count. I want both methods to use one vocabulary.

I'll rename the first parameter to `taskType` and the map to `typeAndLevel` in both `NVCameraControllerInterf` and `NVCameraControllerV3`, and update the interface Javadoc to match. In `connectMedia` the assignment becomes `this.taskType = taskType`, so the `this.` qualifier now carries the meaning. Java parameter names are not part of the signature, so callers and other implementers won't break. The interface may have other implementations, though, and those probably deserve the same rename for consistency; they still need a look. I'm not going to rename the `channelTaskType` that `changeChannel` passes to `makeSelectChannelv2Unit`, because it is a separate value.

While I'm here, I'll inline the single-use `RequestMaker rm` local into the `doTCPTran2` call in the TCP-TRAN path. It carries no meaning and this is a readability pass anyway. The file-handling classes get similar cleanups: the `recordType` rename, dropping an unneeded cast, and inlining temporaries. None of this should change behaviour, so no new test is needed. The existing coverage of `connectMedia` should keep passing, including storing the task type and cutting millisecond times down to seconds with null leaving the old value. So should `changeChannel` building its select-channel unit whether or not there is a session.